The wish screen tests carry their own event-bus cleanup that reaches into EventBus internals. The shared server test base now resets the process-wide state that outlives a test, including the event bus, so the wish tests should leave the bus to it. What they still need is for @OnClick handlers to respond. When an earlier test ends with ButterKnife's click guard still disabled, every later click in the wish tests is silently ignored. They should start with clicks accepted, as a fresh process would, and that should not depend on which tests ran before.

Today WishScreens has a @Before named freshBus. Through reflection it unregisters every Activity or Fragment still listed in EventBus's typesBySubscriber. It then drains the queue of the bus's mainThreadPoster and sets that poster's handlerActive back to false. A field helper supports this. According to its comment, ServerTest's own @Before now covers both of these problems: screens of earlier tests still subscribed, and a main-thread delivery dropped by the looper reset. It also clears the login and resets ButterKnife. JUnit runs the superclass @Before first, so a second bus reset here would only repeat that work against private EventBus fields. I drop freshBus, the field helper, and the EventBus, Method and Map imports.

The gap the wish tests actually feel is ButterKnife's debounce. DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and sets it again only when the main looper runs the runnable that click posted. If a test ends, or its looper is reset, before that runnable runs, every @OnClick afterwards is ignored. I add a @Before, clicksEnabled, that sets the static enabled field to true. I find the class with Class.forName rather than a class literal, so this file needs no import from butterknife.internal. ServerTest also resets this flag, so here it is probably a cheap extra guard next to the wish-specific setup. It matters little that it runs after the base's reset.

A test should pin down that a wish test can click through its screens even when it runs after a test that clicked and ended early. With the bus left to the base, the record test should see the VowEvent FETCH_DATA_ALL_SUCCESS deliveries it awaits when it switches tabs.